The chat message views and link previews each build their Picasso image request through a throwaway RequestCreator variable, calling fit() as a separate statement before continuing the chain. This is noisy, inconsistent across files, and hides the fact that each load is one fluent request. Also, the bind parameters named authorId and ownerUser are misleading and should read as layout position and user.

In GroupSystemMessageView.bind the avatar load stores Picasso.with(...).load(avatarKey).transform(new ChatPhotoTransformation()) in a local RequestCreator, calls fit() on it as its own statement, and then continues with centerCrop(), the dark chat-photo placeholder and into(avatarView, null). RequestCreator methods mutate and return the same builder, so splitting the chain like this changes nothing. It only adds an import and a variable. I'll collapse it into one fluent chain with the same calls in the same order: transform, fit, centerCrop, placeholder, into. The RequestCreator import then goes. The same pattern appears in PictureMessageView, VideoMessageView, MapPreview, YouTubePreview, Game2048Preview and WebPagePreview, so I'll fix them all together. In WebPagePreview, error(R.drawable.preview_error) stays in the chain before into.

The second parameter of bind is named authorId but is passed straight through to super.bind. Renaming it to layoutPosition, and ownerUser to user, matches what it represents. The rename is probably right given the base class's use of it, but I still need to check AbsChatItemView. Nothing else in this method reads either parameter, so the rename is local. A test should check that the avatar still loads with the chat-photo transformation and placeholder. It should also check that memberUser == null falls back to byUser's avatar.